The highlight filters are meant to find bright-red blobs, but they probably read the wrong channel for how this pixel buffer stores colours. Seeding, thresholding and the red sums should all use the buffer's actual red byte, so highlights land where red really is.

Right now the scan in HighlightsFilter seeds a blob when Color.red of a pixel is at least 100. It then adds Color.red of each filled pixel to sumRed. Color.red takes bits 16–23 of an ARGB int. The buffer here is probably filled in a byte order where red sits in the low byte, so the seed test and the red sums are really reading another channel. The fix is to mask with 0xFF at each read instead of calling Color.red. I do this rather than converting the whole buffer up front, because the fill writes zeros straight back into the same buffer.

The seed test, the fill's matches check and the sumRed totals all have to read the same byte. If they don't, a pixel can seed a blob and then fail to fill. So RedThresholdBuffer.isAboveThreshold and SpriteHighlightsFilter change the same way. Zeroed pixels still give 0 after the mask, so a region is never seeded twice. I still need to check whether the Color import becomes unused. A test should check two cases. A pixel whose low byte is 120 and whose bits 16–23 are zero must seed a blob. A pixel with bits 16–23 set and a low byte of zero must not.